After a pause, the shoot sound effect is closed, so firing again cannot replay it. A music track that has played to its end is never closed when it is stopped, so its player is leaked. Effects should survive a pause and be reusable, and finished tracks should be released.

Right now stopActivePlayer stops and then closes a started effect. The effect's own field, such as shootSound, still holds that player, and a closed player can never be started again. That is why the test expects state 0 after hideNotify. stopTrack has the opposite problem. It only acts on a player in state 400 (started) and otherwise just drops the reference, so a track that has finished, and so is no longer started, is never closed. For the effect I want stop followed by deallocate. That keeps the player REALIZED, so it can restart, and it still frees its resources. For tracks I add an else branch that closes the player in any other state. currentPlayer still goes to null either way.

The test around hideNotify should now expect Player.REALIZED, and then STARTED after the next fire. The menu test should stop the track by hand to stand in for one that played to its end, and then confirm that stopTrack cleans it up. I also make running volatile, since the run thread probably reads it while another thread writes it. I should check whether calling close on an unrealized or already-closed player can throw.